When an attachment action is submitted from the attachment display screen, the "Loading..." indicator flashes and disappears straight away, long before the server answers. On a second attempt it may not appear at all. If the request fails, for example because there is no connection, nothing happens and the user gets no feedback. The indicator should stay up until the server responds or the request fails. A network failure should show a clear "Oops Network Connection Error. Try again" message. Requests should go through the app's shared request queue rather than a new one on every tap.

Right now the request method in DisplayAttachment creates the ProgressDialog lazily, but it calls show() inside the null check, so only the first call ever shows it. It then builds a fresh RequestQueue with Volley.newRequestQueue(this) every time. The dialog is dismissed synchronously, right before queue.add(postRequest). Since Volley delivers responses asynchronously, the spinner is gone before any network work starts. The onErrorResponse body is empty, so failures are swallowed.

I want the dialog's lifetime tied to the request. I'll move show() out of the null check so it runs on every call, even when the dialog is reused. I'll drop the synchronous dismiss and dismiss in both callbacks instead. In onResponse, the dismiss goes first, before the "success" check that calls onBackPressed, so the dialog is closed before the activity goes away. In onErrorResponse, I'll dismiss and then show a centered long Toast with "Oops Network Connection Error. Try again". That matches what AddUser and FeedbackActivity get in this same sweep.

For the queue, I'll hand the request to MyVolley.getInstance(this).addToRequestQueue rather than creating a queue per call. This is the same shared queue the other screens are moving to, and it stops each tap from spinning up its own dispatcher threads. The RequestQueue and Volley imports become unused and can go. A test should check three things: the dialog is visible after the call and stays visible until a callback fires; a second invocation shows it again; and a simulated VolleyError dismisses it and shows the error Toast.